Text measurement and drawing in TextFont disagree and waste work. The width call builds its runs with a colour looked up from COLORS by style instead of the colour actually in use. Drawing top-anchored text also measures line heights it never needs.

Right now the width method builds its runs with COLORS indexed by style, falling back to 0 when the style is outside SIZES. Every other runs call in the class, including the one in the draw path, uses the color in scope. So a width query can build runs keyed differently from the runs that get drawn. Any per-colour difference or run caching would then split between measuring and rendering. I'll pass `color` directly, which also removes the duplicated bounds check on style.

In the draw method, `bounds(runs, heights)` always runs, but `heights[0]` only feeds the VCENTER and BOTTOM offsets from `y`. I'll guard the call with `(anchor & (VCENTER | BOTTOM)) != 0`. The array is still allocated, so `heights[0]` stays 0 when skipped. I still need to check that nothing later in the method reads `heights[0]` for top-anchored text. A test should check that width for a given colour matches what is drawn, and that placement is unchanged for top, centered and bottom anchors.